The collapse and expand helpers for views store their ResizeAnimation in a local variable named `an`. The name is cryptic and reads like a typo for "an" the article, which makes these small helpers harder to scan and maintain. Both helpers should give that local a descriptive name. Behaviour must not change.

The extension `View.collapseView()` builds a ResizeAnimation from the measured height with a final argument of 1. The expand helper sets `layoutParams.height` to 1, makes the view visible, and animates toward `view_h` with a final argument of 0. Both set the duration to the height in dp, which is `view_h` divided by display density and then converted to a long. Both then call `startAnimation`. The only problem is readability: the local is called `an`, so a reader has to look at its initializer to learn what it holds.

I'll rename it to `resizeAnimation` in both functions so they stay consistent. The variable is local, so nothing outside these bodies refers to it and no callers need to change. I'm leaving `view_h` alone for now to keep this change narrow, though it could get the same treatment later. The constructor arguments, the duration math and the start call all stay exactly as they are. Existing tests of the collapse and expand behaviour, if there are any, should pass without edits. A compile check is the real verification here.